Call sites import the core ktx extensions from inconsistent sub-packages: resolveColor comes from app, ui, system or resource.color, and getViewModel from data, app or common. Each helper should resolve from one flat, canonical package so that imports compile and stay predictable across modules.

This fragment imports resolveColor from com.talvidor.core.ktx.app.resource and getViewModel from com.talvidor.core.ktx.data.viewmodel. Other modules reach the same helpers through ui.resource, system.resource, common.viewmodel and resource.color. The helpers are meant to be consolidated under flat packages such as com.talvidor.core.ktx.resource and com.talvidor.core.ktx.viewmodel, so these scattered paths need to go. I am repointing the two imports to the flat packages and leaving the other imports in this file alone, including dimen.dpToPx, which already sits at a flat path.

The edit here is import-only, so call sites keep their names and signatures. The same sweep reaches the sibling files: cast.orElse and orFalse, collection.orEmpty, resource.getFormattedString, viewmodel.getViewModelStoreOwner, and findFragmentActivity, which moves to the permission package. Some paths stay as they are, such as ktx.ui.lifecycle, ktx.ui.view, ktx.data.codec and ktx.app.service. I still need to check that every flat package actually declares these functions. The check that matters is a full build of every module, so that no stale import path survives.